The face-capture composables (CaptureButton, FaceCaptureControls, FaceChallenge and the rest) live on a class in app.login named Dimens. That name suggests dimension constants, not screen UI, so callers are hard to read. I want them reached through a class whose name says it is the face screen.

Today CaptureScreenLambda imports app.login.Dimens and, in invoke, calls Dimens.CaptureButton with its stored label, enabled flag, onCapture and onDismiss. The flags go in after q0.d_2.T(this.flags | 1). The class doc comment also names Dimens.CaptureButton. The trouble is only the owner's name. The code that lives in app.login is face-screen UI, and the class is being renamed to FaceScreen. Every call site has to follow, including the sibling lambdas, ScreenContent, DispatchLambda, IndexedLambda, NavGraphBuilder, and the class literal passed to FaceCaptureAction's super call.

I could have kept Dimens around as a forwarding alias. That would only keep the confusing name alive, so I update references directly. In this file that means the import, the doc comment and the one call. Argument order and the flag handling stay exactly as they are. A compile-level check is the real test: no reference to Dimens may remain. Beyond that, the capture button should still render and fire onCapture and onDismiss as before.